The banner ad setup in Main2Activity builds its view and size through unclearly named classes and calls (c.c.b.b.a.h, c.c.b.b.a.f.a, adView.a). This is hard to read and breaks easily if the ads library changes. It should use the Google Mobile Ads public API directly, as the interstitial code already does. The adaptive anchored banner must keep working as it does now.

Right now the banner block creates a c.c.b.b.a.h view and gives it the ad unit id from R.string.banner_id. It adds the view to the banner_container LinearLayout and works out adWidth by dividing widthPixels by density and truncating. It then gets a size from c.c.b.b.a.f.a(this, adWidth) and loads the request through adView.a(adRequest). From how they are used, these calls probably map to the ad view, the current-orientation anchored adaptive size factory and loadAd. I can't be sure from the names alone, and that is the problem. The interstitial code just below already imports com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener. So the clear fix is to use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, and add the two imports.

I keep the same ordering: set the unit id, add the view, build the request, set the size, then load. I leave the width calculation alone. Another file probably still needs a look for leftover references to the c.c.b.b.a classes. A test should check that a banner is added to banner_container, that its ad size width matches adWidth in dp, and that a load happens after the size is set.